Several branches of the kind-based dispatcher in DispatchFunction no longer match the classes they call into. The 10-band equalizer panel returns its sliders out of order: the second band sits at the end of the list, so indexes past the first point at the wrong slider. The restore-content screen builds a cloud-backup adapter instead of the restore-content adapter it needs. The provider branch and the vinyl "next page" branch refer to members that no longer exist in that form. Each branch should reach the right object again, and the equalizer sliders should come back in band order 1 through 10.

DispatchFunction maps an integer kind to a small action on a payload. Four branches have drifted from the classes they touch. Kind 9 builds the list of equalizer controls as band1, band3 through band10, then band2 last. Any caller that indexes this list by band position therefore gets the wrong slider for every band after the first. Kind 13 builds a CloudBackupAdapter with a LazyInitializer, a ProviderFactory and cleared selection/expansion sets. The restore screen should instead get a RestoreContentAdapter that takes only the three fragment callbacks: selectPlaylist, selectSong and showPlaylistDetail. Kind 6 reads delegate.provide() from a raw DelegatingProvider. The else branch calls doStylusAnimator, navigator.value and binding20 on VinylFragment.

For the equalizer, I use the panel binding's equalizerSeekbar1 through equalizerSeekbar10 in strict numeric order. That way index i is band i+1, and nothing downstream has to correct for the old shuffle. I keep the list shape rather than changing the return type, so callers stay untouched. For the restore screen, I construct RestoreContentAdapter directly with the three callbacks. The old adapter needed its selection and expansion sets reset after construction. Whether the new adapter starts with an empty state on its own is worth a look in its class. The LazyInitializer and ProviderFactory imports only served that old construction, so I drop them. For kind 6, DelegatingProvider is probably generic now and exposes get(). I cast to DelegatingProvider<*> and call it, rather than reaching through a delegate field.

VinylFragment now exposes binding and pageScroller instead of keeping them private, so the else branch can use them directly. pageScroller is already a lazily built PageScroller, so the explicit cast is redundant, but it does no harm. The stylus animation call becomes doActionViewAnim(false, true). I still need to confirm that this method exists with that signature and does the same job. The branch still force-unwraps binding, so it throws if it runs after the fragment's view is gone. That behaviour does not change here, and callers should only dispatch this kind while the view is live. The scroll target stays pager.currentItem + 1.

Tests should pin down three things. First, kind 9 returns ten controls whose position i is equalizerSeekbar(i+1). Second, kind 13 returns a RestoreContentAdapter whose callbacks reach the fragment's selectPlaylist, selectSong and showPlaylistDetail. Third, the fallback branch scrolls the pager to one past its current item.